The race UI tests do not compile. They refer to the race's state constants (START, STOP, PAUSE) through the name `Race$State`, which probably does not resolve as a source-level type. Because of this, none of the gold-race, normal-race or in-race-control tests can run. They should build and wait on and assert the same race states as before.

Right now `raceIn` in `RaceHost`, and every `idleUntil` and `assertEquals` that checks `getState()`, are typed against `com.leo.car.bjcp.play.Race$State`. The state type is probably a nested type of `Race`. In that case the `$` form names a top-level class that does not exist, so the import fails and every test class using it fails too. `NormalRaceTest` already imports `Race` and also imports `Race$State`. `Race.State` is the source spelling I want. I could import the nested type directly. Instead I'll import `Race` and qualify as `Race.State`, which keeps each call site clearly tied to the race. In `NormalRaceTest` that means just dropping the redundant import.

The change is purely about naming. Timeouts, states and assertions stay exactly as they are. In this file that means the `START` wait after the gold guide click and the `START` wait after resuming from the pause dialog. `RaceHost`, `RaceTest`, `InRaceControlsTest`, `NormalRaceTest` and any other test using the `$` form need the same edit. To confirm the fix, the test sources should compile and the existing race-state waits should still pass. No new test is needed.